If I leave Home for another tab and come back while the user check is still running, the late server reply is not handled properly. The Home screen should still show the credits ("Normal Kredi: 80") once the reply arrives. Today it likely crashes or drops the reply instead.

The check_user task in AnasayfaFragment calls getString and requireContext from inside the Needle background task and its UI callback. Once the user switches to the messages tab, that fragment instance is detached. When the reply comes in late, requireContext throws, and getString on a detached fragment probably does too. So a slow server plus quick tab switching probably ends in a crash or a lost update. The fix is to use the stored mContext in both places. I will also move setRefreshing(false) out of the inner success branch so the spinner stops on every path. KrediFragment's ad-reward and purchase calls have the same pattern, and they need the same treatment.

To test this, I need the reply to be truly late. I'll add holdServer in AppTestBase, which holds a lock on kullanicilar in an open transaction. The reason it works is that each endpoint first updates that table.

Having registered 80 credits, the test in HomeTest does three things inside that hold:

- start MainActivity,
- switch to mesajFragment,
- switch back to anasayfaFragment.

Then it releases the lock and waits until txtAnaSayfaKredi reads "Normal Kredi: 80" on the activity. It ends with a final settle so that any late callback from the abandoned first fragment still runs, and would fail the test if it crashes.